After a game ends and its resources are released, starting a new game fails because the dice random generator is gone, so the first roll probably crashes. A new game should also start with no player count preset, instead of silently assuming two players.

The reset code here sets pawn positions, activePlayer, hasRolled, diceRolling and arrow rotations. It already reallocates playersPosition when it is null, because releaseResources nulls that static array. But releaseResources also nulls the static `ran` generator (I'll double-check this), and nothing recreates it. Any dice roll after a release would then dereference null. The same code hardcodes no_of_Players to 2, so a fresh game carries a two-player count before anyone has chosen one.

I'll handle `ran` the way playersPosition is already handled: allocate a new Random only when it is null. That keeps an existing generator on ordinary resets and matches the current guard instead of adding a second style. I'll widen the comment to cover both. Setting no_of_Players to 0 means whatever chooses the player count, probably a menu, must set it before play starts. I need to check every reader of no_of_Players for a zero value, such as turn cycling or any divide or modulo by it. A test should call releaseResources, reset, roll the dice without a null error, and confirm no_of_Players reads 0 after the reset.